On the advert campaign details screen, the per-day rows pile up: each new load of day data is added under the rows already shown, so the same days repeat. Each load should show exactly the days of the chosen period, once each.

When day data arrives, the fragment clears `campaignDayResponse` only if the offset is 0 and the response is empty. Any other response is appended to the existing list, handed to `mAdvertDaysAdapter`, and the adapter is reattached. Appending makes sense for pages of a list. But the day rows for the whole range come from a single request, so every reload, such as a period change, stacks a second copy of the days on top of the first. The fix is to clear the list before adding the new days. Each response then replaces what is shown. I keep the empty-first-page branch as it is.

I don't want to rely on the offset to tell the cases apart. The presenter should stop advancing it for day data, since the days are not paged, and this method never advances it either. A test should load the days twice, for example by switching the period, and check that the rows equal the range's days exactly once each.